In the H5 web page, reloading after a successful share always appends "&token=", so a page URL without a query string breaks. Links that leave the page for other apps also go to any app that handles the intent. The token should attach correctly, and outbound links should reach only apps that accept links from a browser.

In WebH5Avtivity, refreshShareSuccess reloads mUrl with "&token=" plus the session glued onto the end. If mUrl has no "?", the token ends up inside the path and the H5 side never sees it as a query parameter. The fix is to pick the separator from whether mUrl already contains "?". That test is crude: a "?" inside a fragment would mislead it. Still, it matches how these pages build their URLs, and it is the same expression the sibling web activities use, so I'll keep them consistent rather than switching to Uri.Builder here.

For the branch in the URL handler that sends non-handled URLs out as ACTION_VIEW, I add CATEGORY_BROWSABLE. Then only activities that declare they take browser links can receive them. The existing ActivityNotFoundException catch still covers the case where nothing matches. A test should assert the outgoing intent carries the browsable category, and that a plain URL gets "?token=".